In the blogger detail screen, coming back to a blogger after the view has been torn down and rebuilt (for example, returning from the back stack) shows each note twice or more. The "全部", "卡片笔记" and "随笔" tab counts grow the same way. Also, tapping the tabs does nothing in some cases. The detail view should show each note exactly once, however many times it is rebuilt, and the three tabs should always switch the list when tapped.

setupDataBinding fills the fragment's cardNotes, personalNotes and allNotes fields. It adds the persisted cards from LocalDataUtils.queryByKeys and the personal notes passed in, and never empties those lists first. Its own comment says it relies on the lists starting empty. The lists live on the fragment, but the view can be rebuilt while the fragment survives, so each rebuild appends another copy. The tab labels then report the inflated sizes. The tab click subscriptions through HabitUtils.clicks sit inside the same conditional block that sets those labels. When that condition is false, the tabs get no listener and selectTab is never reached.

The fix I want keeps setupDataBinding as the single place that builds the lists. It clears all three lists at the top and updates the comment to say so. I prefer this to clearing them in onDestroyView or guarding with an "already loaded" flag. Clearing at the start also picks up fresh data from LocalDataUtils on each rebuild, and the method then works no matter who calls it or how often. I will also move the three click subscriptions out of the conditional block so they are registered on every pass. Each rebuild creates new tab views, so subscribing again does not stack listeners on one view.

One case needs a look. If any caller ever passes the personalNotes field itself as personalNotesList, clearing personalNotes first would wipe the input. The callers have to be checked for that. A test should create the view, destroy it, create it again, and check that the list length and the three tab counts match the first pass. It should also check that tapping each tab calls selectTab even when the label-setting branch is skipped.